The app's image-loading wrappers (the typed request options, the typed request builder and the request manager) sit on base classes and methods with opaque one- and two-letter names, such as the options base com.a.a.g.e and its b, c, d and l methods. Nobody can tell which base call a wrapper method reaches, and the wrappers cannot be used against the Glide library's own public API. They should build directly on Glide's documented classes and method names, and every existing typed method should keep its current name and return type so callers keep chaining unchanged.

Today AppRequestOptions extends com.a.a.g.e. Each typed method calls an overloaded base method through super: b(float), b(int, int), c(int), d(int), d(boolean), l(), and so on. A second set of overrides sends those base names back into the typed methods, so a chain always returns AppRequestOptions. The same pattern runs through TypedRequestBuilder, which extends com.a.a.k, and ImageRequestManager, which extends l. Because the base names carry no meaning, the only way to know what withFallbackResource or withPlaceholder actually sets is to follow the overload. Nothing can be written against Glide's real API.

I am moving the options class onto RequestOptions and pairing each super call with the Glide method it matches. Some pairings look wrong by name: withDecodeFormat reaches diskCacheStrategy, withOption reaches signature, withTransition reaches priority, withFallbackResource reaches placeholder, and withPlaceholder reaches error. I could rename the typed methods to fit, but callers across the project use these names. So I keep them and only change the parameter types to DiskCacheStrategy, Key, Priority, DownsampleStrategy, Option<T> and Transformation<Bitmap>. A rename can come later as its own step.

The routing overrides get simpler. Where the typed method already has the Glide name (centerCrop, fitCenter, centerInside, dontTransform, dontAnimate, skipMemoryCache), it overrides the base method directly with a covariant AppRequestOptions return. The separate forwarding overrides for those have to go, because keeping them would declare the same signature twice. The forwarding overrides that stay are for methods whose names differ: sizeMultiplier, override, diskCacheStrategy, downsample, signature, set, transform, apply, priority, decode, error, placeholder and useAnimationPool. The set override keeps raw Option, so the call into setOption stays unchecked. clone now returns AppRequestOptions and goes through copyOptions to super.clone().

Recursion is the main risk. Each typed method must call the Glide name through super, never unqualified. Otherwise the forwarding override sends the call straight back to the same typed method, and the stack overflows. clone needs the same care: copyOptions calls super.clone(), and the clone override calls copyOptions, so the two never loop. Base methods that clone internally before changing a field will probably land in our clone and get an AppRequestOptions back, which is what I want.

The other wrappers move in step. TypedRequestBuilder extends RequestBuilder, uses the requestOptions field and getMutableOptions, and overrides apply and transition. ImageRequestManager extends RequestManager, overrides setRequestOptions so that only AppRequestOptions reach the base, and overrides as, load(Object), load(Integer) and load(String) so they return typed builders. For Glide.with(..) to hand back ImageRequestManager at all, Glide needs generated app-module glue in its own package. That glue applies ImageLoadingModule and supplies a RequestManagerFactory that builds our manager. I still need to check callers that passed the old parameter types and any remaining references to com.a.a.

A test should confirm that Glide.with returns an ImageRequestManager. It should also confirm that each typed method returns an AppRequestOptions instance rather than a bare RequestOptions, and that clone and copyOptions return a distinct AppRequestOptions without overflowing the stack. Finally, it should fix the current mappings in place: withFallbackResource sets the placeholder id, withPlaceholder sets the error id, and skipMemoryCache and useAnimationPool set their flags.